The product showcase screen in ChanpinzhanshiActivity has entries for its sections, such as the modification-parts one, but it has no working entry for the "latest activities" (zuixin huodong) section. Users cannot reach the page that lists current promotions and events from this screen. The screen should let them open it by tapping either its icon or its surrounding row.

Right now ChanpinzhanshiActivity finds each section's ImageView button and its wrapping LinearLayout in setup, and gives both `this` as the click listener. onClick then switches on the view id. For the row case the pattern is to mark the icon as pressed and focusable before starting the target activity. For the button case it just starts the activity. Nothing is wired up for btn_zxhd or lay_zxhd, so taps on those views do nothing. I'll copy the gzpj pattern exactly: add the two fields, look them up, register the listener, and add two switch cases that start Chanpinzhanshi_ZuixinhuodongActivity. I'm keeping it consistent rather than merging cases, so the row keeps the same pressed feedback the other rows have.

Other things must change too. The layout needs the btn_zxhd and lay_zxhd ids. The target activity has to exist and be declared in the manifest; that still needs a check. Each new case must end in break, so it doesn't fall through into btn_back, which closes the screen. To test it, tap both the icon and the row and confirm each opens the activities screen and the showcase stays on the back stack.